Several WebLogic property editors and the server class carry comments saying the Installer class is looked up once and cached in a static field before its message bundle is used. The code passes Installer.class straight to NbBundle.getMessage and has no such cache, so the comments mislead readers. They should be corrected so they describe what the code actually does.

In CharsetMappingPropertyEditor, the branch for a count of zero or one calls NbBundle.getMessage with com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class and "TXT_NumberOfCharsetMapping". The comment above that call says the class is looked up once and cached in a static field. The code itself uses a plain class literal. The same claim sits in the input-charset, session-descriptor, field-group and field-map editors and in Wl70Server, whose trailing note about "utility methods to avoid using *.class notation" introduces nothing. That text probably describes an older lookup-and-cache helper that these classes no longer use.

I am deleting the comment here rather than rewriting it, because the remaining comment on the count check already explains the singular/plural choice. Where a comment says something true, such as the true argument to SharedClassObject.findObject, I am keeping that part and dropping only the caching claim. Behaviour does not change at all, so no test is needed.